Analytics screen and event IDs are passed as bare integers, such as 3020 for the draft league container, at every screen and event publish. These magic numbers are hard to read, easy to mistype and easy to drift out of sync. Each call should refer to a named identifier for its screen or event.

At the end of its setup, LeagueContainerFragment publishes RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 3020. The comment says this happens last, after every subscription is registered. Other fragments use the same pattern with their own literals, for example 101 for splash, 103 for settings and 1 for login. View models send Pair(number, payload) on SUBJECT_ANALYTICS_EVENT. Nothing at the call site says what any number means. I want one named home for these values, and I'm using the existing analytics package through a TrackingHelper, so each call site reads as SCREEN_DRAFT_LEAGUE and so on.

The named constants have to keep the exact same integer values. Whatever consumes the bus probably maps these IDs to analytics names, so changing a value would silently misreport screens. A test should check that each constant still equals its old literal, for example that SCREEN_DRAFT_LEAGUE is 3020. This fragment keeps the publish at the end of setup.